The colored-circles style ("system.colored-circles") is out of step with the other built-in styles. Its constructor calls setters by names the other styles no longer use, and in light mode it takes its colour from an ad dialog class instead of the theme colours the other styles share. It should configure itself through the same style API as its siblings, with unchanged values. Its light-mode colour should come from that shared theme colour source.

Right now the `ColoredCirclesStyle` constructor calls `setWidthScale(0.5f)` and `setAlphaValue(0x80, true)` on the primary element. It also calls `setLayerIndex(0)`, `setLevelFlag(8, true)` and `setBorderColor(Color.rgb(110, 110, 110))`, then finishes with `handleEvent`. In `handleEvent` the non-dark branch sets `setOwner(new ColorPalette())` and then `setColor(DesktopAdDialog.getDefaultColor())`. The sibling styles (`BlueSteelTheme`, `NaturalMaterialColorsStyle`, `BrightPaletteTheme`) are being moved to one vocabulary: `setLineWidth`, `setFlag`, `setFillColor` and `setPadding`. They also take their colour from a shared theme-colour helper instead of `DesktopAdDialog`. This class should follow the same pattern.

I rename each call one for one and keep every argument: 0.5f, 0x80, 9, 0, the 0x20 layer bit, the 2.0f layer line width, flag 8 and the grey rgb(110,110,110). It is unclear why a colour goes into `setPadding`, but `BlueSteelTheme` does the same, so I match it rather than invent a new name. A style should not depend on an ad dialog, and using the shared helper keeps light-mode colours consistent across styles. The dark branch keeps `MaterialColors.GREY_SILVER`, and `notifyStyleEdited` still runs after either branch. A test should build the style with dark mode on and off, check the resulting colour in each case, and confirm that the constructor values above are all still applied.